In the personal settings screen, the private methods are named enterPage and leavePage, and the names say nothing about what they do. The screen shows user info and wires click handlers, so the names mislead readers. They should describe their real behaviour, matching a codebase-wide naming cleanup.

In onCreate the activity calls leavePage and then enterPage. leavePage binds the avatar, nickname and user id views and fills them with account data. enterPage attaches click listeners, starting with item_kefu. The existing comment has to explain that leavePage must run before enterPage because it binds the fields, which shows how misleading the names are. These names seem to be reused across the project for unrelated jobs. In the base-recycler fragments the same names are overrides that create the no-data and loading views. The shared names are the problem, not the behaviour, so I rename each method for what it does here: showUserInfo and setClickListeners.

The call order stays the same, and the comment keeps the ordering constraint and the note that account data is read only in onCreate, using the new names. Because both methods are private, nothing outside this class should reference them, so a rename inside the file is enough. The sibling classes get their own matching renames.

There is no behaviour change to test. A check that the view fields are bound and hold account data before the listeners are set would pin down the ordering.